CircleDetailTranslateCallback is confusing to read. Its constructor calls the holder "momentInfo" even though it is stored in the field target. Its onTranslateSuccess parameter is also named target, which shadows that field and needs a comment to explain. Rename these so the code reads plainly, with no change in behavior.

Right now the constructor takes a ProgressStatusHolder named momentInfo and assigns it to the field target. In onTranslateSuccess the String parameter is also called target, so inside the method target means the translated text and only this.target means the holder. The logic itself is fine. An empty result only hides loading3. A non-empty one logs the text, sets it as the holder's subtitle and passes the holder to showMomentDetail. The problem is the names: anyone editing this has to watch the shadowing, and the comment exists only to warn about it.

I'll name the constructor parameter target to match the field and rename the success parameter to translation. I'll keep this.target in the body for clarity and reword the comment so it no longer talks about shadowing. This is a pure rename with no change in behavior. Existing tests should still pass: an empty result leaves the holder untouched, and a non-empty one sets the subtitle and shows the detail.